The ad SDK callback implementations across the adapters are written as cramped one-line anonymous-class methods with no @Override annotations. This makes them hard to read and review. It also means a wrong or changed signature in an SDK listener would quietly turn into an unused method instead of a compile error. Every listener method should clearly declare that it overrides the SDK interface and follow the normal block formatting, with no behaviour change.

In this interstitial adapter, the express ad's ExpressAdInteractionListener and the DislikeInteractionCallback are anonymous classes. Some of their methods, like onAdClicked, onAdShow, onShow and onCancel, are squeezed onto one line. None of the methods carry @Override. Adding the annotation to each one lets the compiler confirm that every method really implements the SDK interface. If a name or parameter list drifts, for example in onRenderSuccess(View, float, float) or onSelected(int, String, boolean), the build fails instead of the callback silently never firing. Expanding the bodies onto separate lines keeps the file consistent with the rest of the codebase.

The method bodies stay exactly as they are. onRenderSuccess still stores adView and reports load success, onRenderFail still builds the ErrorInfo, and onSelected still removes the dim parent and fires onAdDismiss. The same cleanup has to go into the other adapters (feed, full-screen video, the Jzt and Ubix splash, reward video), so I'll sweep all of them together. No new test is needed. A successful compile is the real check here, since a method that fails to override will now be rejected.